The app has no durable record of who is logged in or of the manifest it last loaded. After a restart it cannot tell which user belongs to the current app, and it has nothing to show until the manifest is fetched again. The app database should keep, per app, the logged-in user's profile (name, id, login flag, email, profile picture, phone, payment id) and the app's most recent manifest data. Screens watching the user should update when that record changes. Clearing the database should also wipe both records.

Right now the database implementation knows five tables: core_api_logging_entity, _core_page_response, table_coupon, table_db_page and table_flashCard. Each table appears in the same set of places. It has a CREATE TABLE IF NOT EXISTS in createAllTables, a DROP in dropAllTables, and a column-by-column TableInfo check in the validation callback. It is also named in the InvalidationTracker, gets a DELETE in clearAllTables, and has an entry in the required type converters map. Each DAO is handed out through a volatile field with a double-checked synchronized getter. Nothing in this class stores the user or the manifest.

The need is two new persistent records, each keyed by app. The user entity already defines its columns. user_id and app_id are non-null strings and is_logged is a non-null boolean. The rest are nullable strings, and app_id is the primary key. The manifest record is app_id plus a base_data text column. The base_data value is turned to and from a string by BaseDataConverter inside the DAO. Keying both on app_id gives one row per app, and the DAOs insert with REPLACE, so saving again overwrites instead of piling up rows.

I am not adding a side store such as shared preferences. I'm following the pattern this class already uses for every table. Each new table has to appear in all the spots listed above, or things break quietly. A missing tracker name would stop the user LiveData query from ever refreshing. A missing DELETE would let a logged-out user survive clearAllTables. A missing validation block would let a drifted schema through. The DAO getters copy the existing double-checked locking for CoreUserDao and CoreManifestDao. The type converters map gets an empty list for both, because the manifest DAO calls BaseDataConverter directly.

The schema changes, so the identity hash stored in room_master_table has to change too. Installs that already have a database will then hold the old hash. How that is handled depends on AppDatabase's version number and its migration or destructive-fallback setup, which still needs a look. A migration would have to create both tables with exactly the SQL used here. AppDatabase itself also needs the two new entities in its entity list and abstract coreUserDao() and coreManifestDao() accessors, since this class overrides them.

The validation maps must match the CREATE statements exactly, or every open fails. user_id, is_logged and app_id are notNull. app_id is primary key position 1 in both tables. The other columns are nullable with no default. is_logged is stored as INTEGER. In core_user_info the columns come in the entity's declared order, with app_id last, and that order has to hold in the CREATE statement and the insert query. In the validation failure messages I refer to the entity classes by their full names under the entitiy.core package.

A test should open a fresh in-memory database and confirm validation passes. It should insert a user, read it back by app_id, and check every field, including the boolean. Saving a second user through cleanSaveUser should leave exactly one row. A LiveData observer on the user should fire when the row changes. The manifest should survive a save and reload through the converter, and a lookup for an unknown app_id should return null. After clearAllTables, both new tables should be empty.